The ad presenter still relies on the project's own helper layer for view lookup, layout inflation, callbacks, ad-format enums and event-key handling. The rest of the app has moved to the AndroidX view-binding utilities, plain Kotlin function types and the renamed ad-loader and ad-supplier APIs, so the presenter no longer fits with the code around it. It should use the same standard APIs and current names as its neighbours. Native, banner, interstitial and app-open ads must keep rendering, reporting and reloading exactly as they do now.

The presenter takes an ad and a supplier. It bails out when the host activity is inactive. Otherwise it branches on the ad's type. Native ads are inflated into one of two layouts depending on the container's style flag, and each child view is looked up and checked for null. Banners go into a view group. Interstitial and app-open ads are shown full screen with a paid-event listener and a content callback. After that, reportEvent logs the unit id and, for anything that is not a banner, asks the matching loader to fetch the next ad.

Every one of these steps goes through a custom helper. ChildViewFinder.findChildViewById does the lookups. The inflater comes from a LayoutInflaters companion, and a companion local is pulled into each native branch without ever being used. The shown callback is typed as callbacks.Action. Formats are AdFormat, event keys come from EventLogger.Companion, and the full-screen callback is FullScreenCallback. The surrounding code has already moved off these. The language screen's lazy binding and the dialogs' binding factory use androidx.viewbinding.ViewBindings and kotlin.jvm.functions.Function0, and the volume fragment now imports ViewBindings in place of its own lookup helper. I want the presenter on the same footing.

I am choosing to swap in the standard APIs directly instead of keeping a thin wrapper around them. A wrapper would just preserve the old names for no gain. The one real trap is the lookup signature. The old helper takes the id first and the view second, while ViewBindings.findChildViewById takes the view first and then the id. I have to flip every call in both layout branches. I keep each null check and its NullPointerException that names the missing resource, because that is the same failure behaviour the other binding factories use. Plain LayoutInflater.from(context) replaces the companion, and the unused companion local goes away in both branches.

Other types are being renamed across the project, and I map each old member to its new name. On the supplier, activity becomes host, nativeContainer becomes adView, bannerContainer becomes container, and fail() becomes notifyLoaded(). The field I read and invoke after rendering is now called onFailed, and it becomes a Function0. On AdmobAdView, the style field becomes adStyle. The format enum becomes LoaderType, the event-key holder becomes KeyPrefixer.INSTANCE, the full-screen callback becomes InterstitialCallback, and the loader's load(true, null) becomes requestAd(true, null). Several of these names read oddly for what they do at these call sites. I still need to confirm against the supplier class that each one is the same member under a new name and not a different member.

The edge cases should keep their current shape. An inactive host, a null native or banner container, and an unrecognised ad type each call the supplier's early-exit method. The last case also marks the presenter as rendered first. Banners still skip the reload. Style 1 still selects the first layout, with its extra logo image, and every other value selects the second. The import list needs updating to match: Function0, ViewBindings and LayoutInflater come in, and the old helper imports go out.

A test should render a native ad with style 1 and with another style, and check that the right layout and children end up in the container. It should check that a missing child throws with the resource name in the message. It should confirm that an inactive host or a null container calls the early-exit method and renders nothing. It should verify that the after-render callback fires for native and banner ads. Finally, it should check that reportEvent triggers requestAd(true, null) for native, interstitial and app-open ads but not for banners.